The kamon search request builds its server host from a bare integer resource ID. Nobody can tell from reading it which string the number names, and it breaks quietly whenever resource IDs are renumbered. The lookup should name the server-name string resource so the code stays readable and keeps working across rebuilds.

Right now `run` in KamonSearchActivity builds the search URL by calling `getText(2131951908)`. It joins "https://", that text, the path `/mapp/kamonSearchResultJSON.htm?`, and the UTF-8 encoded query. The literal is whatever ID the resource table assigned at some point. If the table is regenerated with different numbering, the call will return some other string or throw, and the request will go to the wrong host. Other files use the same number for the server name, and they are being moved to `R.string.server_name`. So this call should refer to that symbolic name too, instead of keeping its own copy of the number.

The string built and the request headers (ClientName "myojiAndroid") stay exactly as they are. Only the way the host is looked up changes. I should confirm that `R` is imported in this file. A test should check that the request URL still starts with "https://", then the server_name value, then the same path.